The wallet top-up screens still import ButtonState from the old "pretty" core button package, and TopUpParam and TopUpUiFlowDataModel from a generic location. These types now live in the bento components library and a wallet top-up models package. Every consumer should point at the new homes so the code compiles against them.

This fragment imports ButtonState from com.taltedex.pretty.core.button, and TopUpParam and TopUpUiFlowDataModel from the unnamed package. The button state type now lives in com.taltedex.bento.components.core.button.internal, and the top-up models sit in com.taltedex.wallet.topup.models. The fragment refers to these types by name, so only the import lines need to change. Usages and behaviour stay the same. I am keeping the rest of the unnamed imports, like TopUpPaymentViewModel and TopUpDependency, as they are, because those types have not moved.

I'm not adding typealiases at the old locations. Repointing the imports directly keeps one source of truth. The same rewrite has to happen in the other consumers: TopUpPaymentActivity, the confirm screen (which also uses TopUpConfirmUiModel), the button model builder, and the pandago detail screen. No new tests are needed. A successful compile of every module that uses these types, with the existing top-up tests still passing, covers it.